The shared main-thread handler is being renamed from `handler` to `mainHandler`, and the debug overlay still refers to it by the old name. The overlay's delayed self-removal has to keep working: it arms 5 seconds after a redraw finds both maps empty and is cancelled by any non-empty redraw.

The overlay's redraw path checks `scrollContainerBounds` and `exposingElements`. When both are empty it removes any pending `removeSelfRunnable` and posts it again with a 5000 ms delay, so only one removal is ever pending and the delay restarts. Otherwise it only cancels the pending runnable. All three calls go through `MainHandler.handler`. That field is being renamed to `mainHandler`, and other callers such as the retry refresh listener are moving to the new name as well, so this file has to follow or it stops compiling.

I only switch the field reference. I leave the remove-then-post order and the 5000 ms delay as they are, because that order is what keeps a single pending post. The field name is the only thing that changes here. Any other uses of `MainHandler.handler` in the project still need checking. A test should confirm that an empty redraw removes the overlay after the delay and that a non-empty redraw before then stops the removal.